The wall detail editor's close button finishes without setting a result, so the caller sees RESULT_CANCELED. On the first open (request 911), that leaves the one-time guide unshown. Closing should report RESULT_OK, like confirming does. The inline click handlers should become standalone listeners, matching the other edit screens.

Today both handlers in onCreate are anonymous View.OnClickListener classes. The confirm handler calls setResult(Activity.RESULT_OK) with an empty Intent, then finish. The close handler only calls finish, so the caller gets RESULT_CANCELED. WallDetailActivity shows its guide dialog only when request 911 comes back with RESULT_OK, and that dialog is what sets the guide flag. So closing the editor with the button leaves the guide pending and keeps later opens on 911. I want the close button to report RESULT_OK as well, and I will update the comment in WallDetailActivity to say the back key and close button both return it.

I am moving the handlers into WallDetailEditNextListener and WallDetailEditCancelListener, each built with the activity. This matches how ThemeWallDetailEditActivity, ThemeEditActivity and WallBaseActivity are being reworked, rather than keeping one anonymous class per button. The caller checks only the result code, so the intent can stay without extras. The back key's result probably comes from code elsewhere in this activity, which still needs a look. A test should check that both buttons finish the activity with RESULT_OK, and that the guide then shows exactly once.